The list adapters cast every view returned by the item holder's findViewById or findView lookups, even though the holder can infer the view type. The casts clutter convert methods and can be wrong. We want the redundant casts gone and the adapters to behave as before.

In BatchConfigAdapter.convert, the title and discount TextViews are fetched with an explicit (TextView) cast on holder.findViewById. The same pattern appears in the other adapters: WealTaskAdapter, CheckInAdapter, GiftLevelAdapter, HomeSectionAdapter, HomeBookCardAdapter, and ChapterAdapter with findView. RecommendBooksAdapter even casts its divider to TextView while storing it in a plain View. That cast only works if the divider really is a TextView, and it needs a TextView import that does nothing else. ProgressBar in that adapter is already assigned from findView without a cast. This suggests the holder lookups are, or are being made, generic over the returned view type, which I need to confirm in ListItemHolder.

I'll drop the casts and let the assignment target decide the type. Adding more casts or wrapping the lookups would only keep the noise. Behaviour should stay the same, and null checks such as those in HomeSectionAdapter keep working. In RecommendBooksAdapter the now-unused TextView import has to go. A compile check across all the adapters is the key test. A quick render of each list would confirm that no view is resolved to the wrong type.